The payment rows on the make-payment screen are built with mismatched argument sets: each builder passes its own names and its own visibility and clickability flags. We want every row to describe the same things, namely label, chosen option, value, whether it is enabled, and which parts are highlighted, so the rows render consistently.

The amount builder currently passes `title`, `descriptionTitle` and `description` along with `isVisible`, `isEnabled` and `isClickable`. The other builders use different names, such as `label`/`name`/`value` or `isExpandable`/`hasDivider`. With `PaymentItem` moving to one shared shape, this builder has to follow it. The content stays the same. The label is the amount label. The option is the amount type's resource, defaulting to "due" when `current > 0.0`, and "additional payment" otherwise, which includes a current of exactly zero. The value is the USD-formatted `amount?.amount`, falling back to `current`.

The flags cannot be carried over by renaming the old booleans. The date builder maps the same old flags to a different highlight pattern, so I choose the meaning here deliberately. The row is always enabled, as `isVisible` was always true. The value is highlighted and the option is not, which matches `SelectedAmountItem`.

The `PaymentItem` class and the view that binds it probably need a look so they agree. A test should pin down the option and value for three cases: a null amount with a positive current, an amount without a type, and a zero current. It should also check the three flags.